TeamScreenLambda, the restart block for the teams section, is still written against opaque types. Its composer is typed as l0.h_2, its modifier as w0.h_2, and its items as model.Team. TeamSections now takes PresentableTeamCard lists and the real Compose Composer and Modifier, so this class no longer lines up with the code it replays. It should use the same readable Compose and model types as TeamSections, so the teams section keeps compiling and recomposing correctly.

TeamScreenLambda stores the arguments of a TeamsSection call and, on invoke, calls TeamSections.TeamsSection again with changedFlags | 1, the default flags, the composer it receives, and the stored modifier, name, items and callbacks. Today the modifier field and constructor parameter are w0.h_2, the composer is cast to l0.h_2, and items is a List<Team> from model. TeamSections itself already uses Modifier and Composer and is moving to Alignment.Vertical, FontWeight and PresentableTeamCard. TeamListRowsLambda is switching to PresentableTeamCard, and ListCardLambda and DialogUpdater are switching to Modifier and Composer. TeamScreenLambda is the remaining mismatch, and leaving it on the old names would break the forwarding call or at least muddy it.

I am swapping the types in place rather than adding adapters or wrapper conversions. The behaviour has to stay identical: the same argument order in the forwarding call, the same changedFlags | 1, the same default flags, and the constructor parameters kept in their current order, since callers pass them positionally. The constructor still takes a raw List, so I only tighten the field's generic type. I also add imports for Composer and Modifier and swap model.Team for app.obdavik.PresentableTeamCard. I should still check that TeamsSection's parameter types really are Modifier and List<PresentableTeamCard>. A useful test builds the lambda, invokes it with a composer, and checks that TeamsSection receives changedFlags | 1 and the same captured values.